The share-transfer sell screen's presenter no longer lines up with the rest of the module. Other classes and the shared transfer API now use a single, consistent set of names and signatures for stock queries, simple and direct entrust orders, quote display and push-subscription lifecycle. This presenter still uses the older ones, so it no longer matches the API, the view and the controller contract it implements. It needs to follow the same calls and lifecycle names, with selling and quoting behaving as before, so the module builds and the sell flow keeps working.

Right now SharePresenter looks up stocks through ShareTransferApi.queryStock for both selectStockCode and loadQuote. It sends direct orders through submitQuoteEntrust, always with the two trailing "1" values. Its simple order passes stockNum between the stock code and the entrust-prop code. Pushed quotes go to view.updateQuote. Its subscribe method is setSellMode, a final method that returns early when no order is set, and reset2Default is the @Override that calls PushManager.remove. The sibling code has already moved on. SellPresenterImpl calls ShareTransferApi.submitSimpleOrder with exchange type, account, code, entrust-prop code and callback, with no quantity. It calls submitEntrustOrder for direct orders, and so do both IPO presenters. SellFragment overrides showQuote(Holding, QuoteStatistics). So the base presenter is the piece left out of step.

I will follow those names rather than adding adapters or keeping the old method names around as aliases, since the other callers already use the new forms. The lookups become queryStockList, the direct order becomes submitEntrustOrder with the same "1", "1" values, the simple order drops stockNum, and quotes go to showQuote. The lifecycle part needs care. The controller contract's unsubscribe hook is now called setSellMode, so the current reset2Default becomes setSellMode and still only calls PushManager.remove. The old subscribe method becomes register and keeps its null-order guard. Because the setSellMode name flips from subscribe to unsubscribe, every existing caller of it still needs a look, and any caller that meant to subscribe must switch to register.

A test should pin down four things. register does nothing without an order. setSellMode removes the presenter from PushManager. A pushed quote reaches showQuote only when an order is set. Direct and simple orders reach the API with the expected arguments, and the simple order no longer carries a quantity.